Several screens carry their own copies of the same three pieces of logic: the "提示" confirmation dialog with 确认/取消, the test for whether the current box is offline but reachable over UDP on the LAN, and the network/box-online check that toasts a reason. The copies have drifted. SwitchActivity's UDP test does not guard against a missing IP address, and only one copy shows the dialog on the tab host's window. The wanted outcome is that every screen behaves identically, with the most careful behaviour, and that a future fix lands in one place.

Today AKeySwitchActivity has its own static versions of `udp()`, `check(Activity)` and `confirm(...)`. Its `confirm` builds the `CustomDialog` on `activity.getParent()` when one exists, because inside SceneActivity's tabs the dialog needs the host's window. SwitchActivity has its own `udp()`, which calls `getIp().length()` without a null check, so a box flagged as UDP with no IP would throw. InformationActivity builds the same dialog inline on `this` and has its own `check()`. The network part of that check is the same as in AKeySwitchActivity, and the rest probably tests whether the box is online, but I still need to read it through before replacing it. Each copy is slightly different, and that is the actual problem.

I want one shared home for all three, and the `Tooles` utility class is the obvious one. It is already `final` and static-only, already has `checkNetState` and `createLoadingDialog`, and every caller already imports it. I considered pushing them into BaseActivity, but `switchLines` in AKeySwitchActivity is a static method that needs the UDP test without any activity instance, so static helpers fit better. The shared `udp()` takes the stricter form, with the null check on `getIp()`, and that quietly fixes SwitchActivity. The shared `confirm(Activity, String, Runnable)` always prefers the parent activity. For a screen with no parent that falls back to the activity itself, so InformationActivity sees no visible change.

The checks differ in one real way. AKeySwitchActivity accepts an offline box reached over UDP, but InformationActivity's alarm read and delete calls go through `IntefaceManager` only, so a LAN-only box must be refused there. A boolean `udpToo` parameter captures that difference. InformationActivity passes false and AKeySwitchActivity passes true. The failure message prefers the box's `getFailMessage()` when it is non-empty, else "您连接的电箱不在线！", and "无网络，请先连接网络！" comes first when there is no network.

Callers then drop their private copies and their now-unused `DialogInterface`, `CustomDialog` and `Activity` imports. Other files may hold further copies, and I still need to search for them. SwitchActivity's own `check(data, ...)` takes a channel and does more than the shared check, so it stays. Tests should pin down several cases. `udp()` must return false when the IP is null or empty, or when the box is online. `check(activity, false)` must refuse a UDP-only box that `check(activity, true)` accepts. The fail message must fall back correctly. The confirm callback must run only on 确认.